The blood pressure entry and export screen still calls the old shared helpers: the sugar-named level formatter, the repository provider, the old event-tracking and status-bar calls, and the generic dispatcher accessor. The sugar screen, the pressure fragment and the record-card tests have already moved to the consolidated helper API, so this screen is out of step and stops building once the old names go away. Move it onto the same helpers without changing what the user sees. Pressure level text, details, tracking events, saving and deleting should all behave as before, and the time line should match the date-time format used elsewhere.

Right now the pressure screen reaches into `SugarLevelFormatter` for everything about levels. It calls `calculateLevel` in both `saveData` and the wheel display update, and it calls `levelText`, `levelDetails` and `levelContent` for the labels. It persists through `RepositoryProvider.get(...)`, reports every analytics event other than the `trackNoviceEvent` calls through `TrackEventHelper.trackEvent`, and sets the status bar with `WindowHelper.setLightStatusBar`. When the page enters add mode, the time line is stamped with `DateRangeUtil.formatTime(now())`. The save, the delete and the gallery export all launch on `DispatcherProvider.dispatcher()`.

Those helpers have been consolidated. The sibling sugar screen now uses `LevelFormatter`, `RecordRepository.getInstance`, `TrackEventHelper.track`, `WindowHelper.setStatusBarStyle` and `DateRangeUtil.formatDateTime`. The pressure fragment renders pressure levels through `LevelFormatter.pressureLevelText`. So the job here is to bring this activity onto the same surface. It is not a behaviour change, and the tracking arguments, the validation rule (only diastolic greater than systolic is rejected), and the view toggling all stay as they are.

The one real decision in the level text is which formatter call to use. A generic `levelName` exists on the sugar side, but I use `pressureLevelText`. It is what the pressure fragment uses, and the record-card test expects "正常高值" for 135/85, so the activity and the fragment will show identical wording for the same record. The details and content lines map directly to `levelDetails` and `levelContent`. `calculateLevel` keeps its signature on the new object.

For the time label I switch to `formatDateTime`. The sugar screen already shows the current record time that way, and the record-card test asserts the fragment's date with `formatDateTime(now)`. The pressure entry screen then matches both.

The dispatcher is the part that needs the most care. `dispatcher()` is no longer available, so I have to name one explicitly, and I am mapping it to `DispatcherProvider.main()` for the save, the delete and the bitmap export. The export touches views and lays out the root before drawing, so main fits it naturally. The repository writes are different. The sugar screen launches its insert and delete on `background()`, so whether `savePressure` and `delete` on the main dispatcher are acceptable depends on whether the repository switches context internally, and that still needs a look. The existing comments stay accurate either way: `finish()` after delete and the result dialog after save still do not wait for the coroutine.

Other call sites probably need the same treatment: any remaining pressure or history screen that uses the old formatter or provider names. I also need to confirm that `RecordRepository` exposes `delete(id, Type)` and `savePressure` with the same semantics the provider had. A test should pin down the user-visible result for this activity. A valid pair such as 135/85 should produce the same level text the fragment shows. An inverted pair should still show "数据异常" and block the save. The add-mode time line should equal `formatDateTime` of the current time. After a save, the record should appear through `RecordRepository`, and after a delete it should disappear, which the existing record-card test already checks from the fragment side.